The edit-home theme listener casts nearly every view it touches to a concrete type before using it: the edit-home panel to ViewEditHome, the card to CardView, the title, subtitle and label to TextCustom, and two of the icons to ImageView. The third icon is used with no cast, so the code is inconsistent. These casts add noise, pull in imports that are only there to support them, and make the styling logic harder to read. The wanted outcome is the same panel behaviour with the views used directly through their declared types and no redundant casts left.

When mode is not 0, the listener takes activity.binding.editHomeView and casts it to ViewEditHome. It reads that view's binding, resets state to -1, and then styles the panel according to HomeLayout.setting.isLightTheme(). In the light theme it sets a white card background, black title, subtitle and label text, and clears the color filter on iconA, iconB and iconC. In the dark theme it sets a #212121 card with white text and white filters on the three icons. Every view except iconC is cast first. iconC already compiles without a cast, which tells me the binding fields probably carry their concrete types and the casts do nothing.

I'm dropping the casts rather than wrapping them in helper accessors, because an accessor would just move the noise somewhere else. The same cleanup is happening across the home package: the binding's viewBottom, viewPager, imageBackground and the search panel's `all` are now all used without casts. That depends on each binding field having the right static type: editHomeView as ViewEditHome, card as CardView, title, subtitle and label as something with setTextColor, and iconA and iconB as ImageView. I still need to confirm the generated binding types. If one of them is declared as a plain View, the call will fail at compile time, which is better than a runtime ClassCastException. Once the casts are gone, the ImageView, CardView, ViewEditHome and TextCustom imports are unused and go too. The View, DecelerateInterpolator and ViewUtils imports stay, since code further down probably still uses them.

Nothing should change at runtime. The colors, the state reset to -1, the mode-0 path to openWidgetPanel, and the order of the calls all stay exactly as they are. A test should open the panel in the light theme and in the dark theme and check the card color, the three text colors and the color filters on all three icons. It should also confirm that state becomes -1 before the panel is shown.